Several methods of the Podcast10021 activity, and the two broadcast receivers that work with it, use local variable names that hide what the values are. Examples are single letters such as p, t and s, numbered names such as item1, intent1, intent3 and adapter2, and a local called ringtoneType that holds a label string and differs only in case from the int parameter ringToneType. This makes the playlist, ringtone, resume, context-menu and download code hard to read and easy to misread. I want these locals to have descriptive names. Behaviour, intent extras, preference keys and user-visible text must stay exactly as they are.

Right now the activity works, but its local names get in the way of reading it. In getRingtoneTypeLabel, and in the branch that shows the "no external storage" toast, a String local named ringtoneType holds the label for the int parameter ringToneType. The two names differ only in the case of one letter, so a reader can easily mix up the label and the RingtoneManager constant. Where a track is played, the resume offset comes from audioCacheService.getResumePosition but is stored in audioServicePos, which suggests the other service. The playlist rebuild keeps its builder result in p. The scroll-saving code keeps the row offset in t and then writes it under "listTop". The repeat toggle switches on s. Every context-menu case names its track item1.

No logic is wrong here. The problem is only that these names are misleading or tell the reader nothing, so the plan is a rename and nothing else. The label becomes label inside getRingtoneTypeLabel and typeLabel at the call site. The resume offset becomes resumePosition, and the builder result becomes newPlaylist. The row offset becomes listTop, matching the preference key it is saved under. The repeat value becomes repeatMode, the context-menu items become audioItem, and the cache bind intent becomes cacheIntent. The receivers get the same treatment: s becomes repeatMode, intent3 becomes playIntent, and adapter2 becomes adapter. I am not extracting helpers, although the download, download-and-play and delete cases clearly repeat the same "use the bound cache service or fall back to an intent" shape. Merging them would change control flow, and that deserves its own review. A rename keeps this change easy to check.

The main risk is shadowing. Before I settle on each name, I need to check the class for fields called label, resumePosition, newPlaylist, listTop, repeatMode, audioItem or cacheIntent. If one of these exists, the local would hide it without any error. It would also make a later edit that means the field quietly bind to the local. In the context menu, each audioItem is declared inside an if block within its own case, just as item1 was, so the declarations do not collide across cases. Switching on repeatMode still uses the unqualified enum labels OFF and so on, and that is unaffected. In the receivers, newPlaylist already exists as a local in PlaylistManagerReceiver. The activity's newPlaylist is a separate local in a separate class, so the two do not interact.

Everything that leaves these methods stays the same. This covers the intent action strings, the SEEK_TO, FROM_URI, AUTOPLAY, TRACK_INDEX and PLAYER_TYPE extras, the "listIndex" and "listTop" preference keys, and the string resources used for toasts and labels. The IllegalArgumentException message still prints the int parameter ringToneType, not the renamed label, and I will make sure it stays that way.

The comments next to these lines describe behaviour, not variable names. The one about the resume position being sent only when it is zero or more still reads correctly with resumePosition, so no comment text needs rewording. I should still search the project for any other mention of the old names, in comments or elsewhere, beyond the three classes I am touching.

A test should fix the behaviour the rename must not change. SEEK_TO is added only when the cache service reports a position of zero or more. The saved "listTop" is 0 when the list has no child view. getRingtoneTypeLabel returns the alarm, notification and ringtone strings for the three types and throws for anything else. The repeat toggle moves from OFF to ONE_TRACK. If these pass before and after the rename, the rename is probably behaviour-neutral.